The dynamic topic list fragment no longer compiles. Its core-event handlers and item-refresh callback call list-specific methods such as refreshItemAt, updateItemAt and removeItemById on the fragment's adapter, but that adapter is now typed more generally than DynamicListAdapter. The fragment should build again and keep refreshing, updating and removing topic items exactly as before.

Today the fragment reaches for `adapter?.refreshItemAt`, `adapter?.updateItemAt` and `adapter?.removeItemById` in the item-refresh override and in the `onAddFansTopic`, `onPriseTopic` and `onRemoveDynamicTopic` handlers. `createAdapter()` still returns `DynamicListAdapter()`. The `adapter` property, though, probably now comes from a shared list-fragment base whose type no longer exposes those methods. So the calls don't resolve, even though the runtime instance is still a `DynamicListAdapter`.

I could make the base class generic over its adapter type, or add a typed property in this fragment. Both reach into other subclasses or duplicate state. The narrower fix is a safe cast, `(adapter as? DynamicListAdapter)`, at each of the four call sites. If the adapter is null or ever some other type, the call becomes a no-op, which matches the existing null-safe behaviour. The `topicType` checks stay exactly as they are, so events for other topic types are still ignored.

Other fragments that call adapter-specific methods through the base property probably need the same treatment, and that still needs a look. A test should check that matching-type events update or remove the item at the given position and that non-matching types leave the list unchanged.